Converting a file through ServiceHelper can hang or leak. If a packet doesn't go down the frame-handling path, the loop probably keeps working on that same packet forever. If anything throws mid-conversion, the reader handle stays open and the movie output is never finalized. The start sample can also stay unset for a segment. Conversion should always advance, release its resources and finish its output.

In the read loop, the next packet is fetched with reader.readLengthPrefixedBytes() only inside an inner block. A packet that doesn't enter that block leaves packet unchanged. The loop then probably reprocesses the same bytes and never terminates. I'll move the read to the end of the loop body so every iteration advances. Separately, startSample.value is assigned only in the branch that resets chunkBuffer. I'll add a fallback that sets it to codecType whenever it is still null, before the key-frame check, so later timestamp handling has a starting codec.

Cleanup is the other gap. closeHandle() on the AdtsRawFrame target runs only on the happy path, and writer?.finishMov() sits after the open check. An exception anywhere in the loop skips both. I'll wrap the body after reader.open() in try/finally that closes the handle, finishes the writer and nulls it. Nulling it turns the existing finishMov() call after the block into a no-op instead of a second finish. releaseCodec() stays inside the try. Tests should cover a stream with packets that miss the inner branch and check that it terminates, and a failing frame that still closes the handle and finalizes the output.